Several helpers in the time-stamp utility class assign their result to a throwaway local variable on one line and then return that variable on the next. Examples are the formatting methods such as getDate, getDateInfo and getOneDate, the start- and end-of-day millisecond helpers, and the year lookup. This is noise that static analysis flags and reviewers trip over. The same idiom appears in a few adapter and helper classes elsewhere. The goal is to return these expressions directly, so the code reads cleanly and the warnings go away. Behaviour and public signatures must not change at all.

Right now each of these methods builds a value, stores it in a local, and returns that local straight away. For the formatters the value is the result of sdf.format(d) or new SimpleDateFormat(formats).format(new Date(timestamp)), kept in names like mTime, time or date. For the two day-boundary helpers, calendar.getTimeInMillis() goes into a boxed Long called l before it is returned. For the year helper, String.valueOf(d.get(Calendar.YEAR)) goes into a String called now. None of these locals is read again, logged or changed. They add a line to each method, and in the year helper the name now is misleading, since the value is the year of the given timestamp and not the current time.

The fix is to return each expression directly. I'm choosing this over pulling out a shared format helper, even though the repeated Date-then-SimpleDateFormat-then-format pattern tempts me. A helper would change the call structure and invite arguments about caching or sharing SimpleDateFormat instances, which is not thread-safe. This cleanup is meant to be purely mechanical. Each method keeps creating its own SimpleDateFormat, its own Date, and its own scaling of seconds to milliseconds with time * 1000 or Long.parseLong(timestampString)*1000.

There is one edge case worth checking in the day-boundary helpers. Today the primitive long from getTimeInMillis is boxed into a Long local before it is returned. If I return it directly, the compiler converts it to whatever the declared return type is, so callers see the same value either way. A NumberFormatException from Long.parseLong on non-numeric input still propagates as before, because the parse line stays as it is. A null d in the day-boundary helpers still keeps the current time, since the setTime guard and both calendar.set calls stay the same. The 0:0:0 with millisecond 0 bounds and the 23:59:59 with millisecond 999 bounds do not change.

The same one-line cleanup applies to a few sibling classes. PictureAlbumHelper.getHelper can return the new instance directly. CommonAdapter.onCreateViewHolder can return ViewHolder.get(...) directly. ViewHolder.get can return the constructed holder. These carry the same zero-risk profile, and it is cleaner to fix the warning category across the project in one pass. Other occurrences of the pattern in the codebase probably still need a look later.

For tests, I want each formatting method pinned to a fixed input in seconds with an explicit default time zone and locale. That way getDate, getDateInfo, getOneDate and getDateMonthAndDay produce the exact strings they produce today. The start- and end-of-day helpers should return the same millisecond values for a fixed date and for null. The year helper should return the expected year string for a known timestamp. Since the goal is identical behaviour, characterisation tests written against the current code and still passing afterward are the right check.